The callback classes in the scene state package, such as BooleanResumeCallback, import and extend types with unclear names like oOoo0Oo_2, ooOO0ooo and oOO00o0o_2. Readers cannot tell these are the standard Kotlin lambda, continuation and Unit types, which makes the code hard to follow and maintain. These classes should refer to the standard Kotlin library types directly, and their behaviour should stay the same.

BooleanResumeCallback is a one-argument function object. Its base class is oOoo0Oo_2, constructed with arity 1 through super(1), and it implements o0O0o0oO_2. It holds a continuation field of type ooOO0ooo. When invoked it unboxes a Boolean, logs it through the scenes view model's logger, resumes the continuation with Boolean.TRUE, and returns oOO00o0o_2.oOOOoOOo. From how these are used, they are probably kotlin.jvm.internal.Lambda, Function1, Continuation and Unit.INSTANCE. My plan is to swap in those imports and type names: the superclass, the interface, the field type, the constructor parameter and the return value. The body logic and the super(1) call stay as they are.

I am changing only the type references. Writing a real Kotlin lambda would be cleaner, but it would change the class shape that callers such as ScenesCheckLambda construct. The same renaming has to happen in the sibling classes that share these types, such as ContinuationResumeAction, ButtonController, ConfirmClickListener and ShowFragmentAction. Otherwise the two sets of types would not line up where one class passes a continuation to another. The StringDecoder call and its byte argument stay untouched. A test should check three things: invoking the callback with a Boolean resumes the continuation with TRUE, the call returns Unit.INSTANCE, and the project compiles with no leftover references to the old names.